An EMF region record does not read back every rectangle that was written into it. A region of several bands, each holding one rectangle, can come back with too few rectangles. This breaks clipping and filled regions in metafiles. Writing and then reading a region should give back every band unchanged.

The record class sprYjB wraps a region, sprdmB, whose rectangles sit in rects. Writing goes through spr___5 for the size and spr___4 to fill the bytes, and reading goes through spr__. The region data header carries more than one count. My guess is that the reader, or the writer, takes the count from the wrong header field. That would be the one describing the largest band rather than how many bands or rectangles follow. When those two values happen to be equal, nothing goes wrong. When they differ, rectangles get dropped or misread. I still need to look at both sides, because both the header fields and the loop must use the real rectangle count.

The test should pick a shape where the two numbers differ, so a wrong field cannot pass by chance. Three bands of one rectangle each, offset from one another, gives a band count of 3 against a largest-band value of 2. I write this region, read it back into a new sprYjB, and check two things: that there are three rectangles, and that the last one is still (4, 10, 10, 5). If the rectangles were read from the wrong offset, the last one would not match.